The merchant data source requires a non-null CompositeDisposable for searchNearby and getReviews, while sibling data sources and remotes already accept a nullable one. Callers holding a nullable disposable cannot call these lookups without extra handling. Make both lookups accept a nullable disposable, consistent with the rest.

Right now MerchantDataSource declares searchNearby and getReviews with a non-null CompositeDisposable, and its doc comment says so. Presenters and remotes elsewhere carry the disposable as CompositeDisposable?, and the sembako remote already treats a null composite as "make no request, give no callback". That mismatch forces callers to unwrap or assert non-null before every lookup. I'm widening both parameters to CompositeDisposable? rather than adding non-null guards at call sites. It matches the menu and favorite data sources, which get the same change. The doc comment loses its "non-null" claim, because that would become false.

Every implementation of these two methods now has to take the nullable type. Each also has to decide what happens on null. The existing pattern is to skip the request entirely, either with a null check or with disposable?.add, which on null never evaluates the request at all. I still need to check which pattern each merchant implementation should follow. A test should pin down that a null disposable makes no request and never calls the listener, while a real one delivers results as before.